The chart fragments, MPChartFragment2 among them, still call helpers that the rest of the codebase is dropping or renaming. These are the project's own snackbar wrapper, the old message-mapping call on AppUtils, and the MemberState class in its old package. Until these references follow the new names, the fragment will not compile alongside the other screens being moved over. The load-more and "no more data" snackbars and the trade-close error text should keep working as they do now, just through the current APIs.

MPChartFragment2 shows two transient notices through SnackbarUtils.make on mainChart. One appears when a scroll triggers loadMore(500), with a duration of 300. The other appears when a LOADMORE event reports zero loaded bars, with a duration of -1. handleCloseResult turns a failed close's message into text with AppUtils.parseMessage and shows it only when the result is non-empty. The file also imports MemberState from t5.

The sibling fragments are moving to Material's Snackbar directly and to AppUtils.getRetMessage. So I'm doing the same here, in the same call shape, rather than keeping a local wrapper alive for one file. I'm passing the same view, string and duration straight through. -1 matches Material's LENGTH_SHORT, so the no-more-data tip should behave the same. 300 is passed as a raw millisecond duration, which I believe Material accepts. I'm not sure SnackbarUtils did nothing beyond delegating, though. If it styled or themed the bar, that look goes away, and I should check this. MemberState moves to the member package, so the import changes and its usages stay as they are.

For the error path, I'm assuming getRetMessage takes the same String and can still return an empty string. The isEmpty guard stays either way, so an empty result still shows nothing, and the comment notes that loading is still hidden in that case. I'll confirm that getRetMessage maps messages the way parseMessage did, so users get the same text. A test should check that a failed close with a mappable message calls showError, that an empty mapping suppresses it, and that zero loaded bars sets hasMoreData to false.